Games running in the mini-app runtime cannot use the screen-recorder API or share recorded gameplay. Calls to "operateScreenRecorder" and "shareVideo" get no handler. They should be answered like other APIs, so games can record, pause, query elapsed time, trim and share clips.

DefaultRequestFactory maps an API name to a handler constructed with args, callbackId and callback. The default case returns null, so any name without a case, including "operateScreenRecorder" and "shareVideo", goes unanswered today. The recording machinery lives in the gameRecord package under GameRecordManager, with the video editing in VideoEditor in the media.editor package. Its controllers need to be reachable through this factory, so I am adding two cases beside the existing ones like "compressImage". I am not putting a recorder switch inside one generic handler. Keeping one case per API name matches how the factory already works.

The controllers themselves handle validation. An unknown operationType or an empty trimParam should fail with an errMsg that names the bad field. "start" without the user's grant should fail. "pause" and "getElapseTime" should still answer ok, with elapseTime 0. The test should pin down exactly these answers, after initialising GameRecordManager with a HeliumApp and context. Whether shareVideo needs its own test probably still needs a look.